The cart bottom modal no longer builds against the reorganised shared modules. Cart model helpers, the click extension, the PayPal messaging types and the window-insets helper now live in different packages or have new names. Several custom views (save-order view, Oney block, countdown timer) now expose properties instead of setter methods. The cart bottom layout's view ids have been renamed. The modal needs to compile again and behave exactly as before: the same peek height, the same collapse and expand behaviour, the same timer handling and the same system-bar padding.

Right now the modal imports helpers such as `flattenAndMapItems`, `hasHeaders`, `setOnClick`, `MessagingPageType`, `loadWhenAttached` and `updatePadding` from packages that have been reorganised. It calls setter-style methods on views that have moved to Kotlin properties. The related view holder and binding extensions are already being moved to the new shapes: `safeOrderInfo` as a property, `onMoreInfoClick` taking a `SaveOrderCartView.MoreInfoClickListener`, `isCheckBoxChecked()` as a function, and `tv`-prefixed binding ids. So this class has to follow the same API rather than keep its own adapters. None of this is meant to change behaviour. It is a rename and reshape so the file compiles against what the other modules now provide.

The imports are the mechanical part. The cart model extensions now come from `cart.model`, and `flattenAndMapItems` becomes `flatItems`. I use it in both branches of the laid-out check that feed `showCartBottomIfNeeded`. `MessagingPageType.CART` becomes `PageType.CART` from `app.messaging`, and `loadWhenAttached` comes from `view.loader`. `setOnClick` now comes from a package called `unnamed`. I'm not sure why it has that name, but that is where it lives. The window-insets helper is now an extension, `doOnApplyWindowInsets`, called on the view itself. So the old `updatePadding(binding.bottomLayer)` becomes `binding.cartBottom.doOnApplyWindowInsets`, and the early return inside the lambda has to use the new label. Otherwise the IME check's early return does not compile.

For the views, I assign properties instead of calling setters:
- `saveOrder.onMoreInfoClick` gets the existing anonymous listener object.
- `saveOrder.safeOrderInfo` gets the result of the `info?.run { … }` block, which can be null.
- `lvOney.onClickAction` gets the lambda.
- `ctvTimer.onExpire` and `onInvalidEndTime` get lambdas, or null in the no-timer branch. Those properties therefore need to accept null. That still needs a check in the timer view.
- `isCheckboxChecked` becomes the function `isCheckBoxChecked()`, in both `setSaveChecked` and the expire callback.
- `trackImpression` renames its named argument to `function`, so I pass the callback under that name.

The modal base class apparently no longer provides `collapse()` and `expand()`. I call `setState` with `BottomSheetBehavior.STATE_COLLAPSED` after the PayPal click and `STATE_EXPANDED` in `expandModal`. These should be equivalent, but I should confirm that `setState` on the base class drives the same behaviour the old helpers did.

`DimensionConverter.dpToPx` probably no longer returns an Int. Adding it to `measuredHeight` in `stablePeekHeight` needs `.toInt()` so the peek height stays an Int. The Oney translation keeps adding the raw value, which is fine because `translationY` is a float anyway. The binding ids change too: `checkoutLayout` becomes `llCheckout` in both the Oney translation and `applySlideOffset`, and the other renames are:
- `bonusText` to `tvBonus`
- `cartTotalText` to `tvCartTotal`
- `bottomLayer` to `cartBottom`

Any layout XML, or other users of these ids, probably needs the same renames.

For tests, I want to pin down behaviour that a rename could quietly break:
- The documented peek-height example: a 48px checkout button at density 2 gives 124px, so the `.toInt()` conversion must not shift it.
- A PayPal click still calls `onCheckoutClicked`, collapses the sheet and notifies `onPayPal`.
- `expandModal` expands it.
- The horizontal insets padding is skipped while the IME is visible.
- Clearing the timer nulls both callbacks and hides the view.
- The expire callback reports the checkbox's current state.
- `setSaveChecked` does not call `setChecked` when the state already matches.